The comparators that sort each media's scores in ScoreCalculator name their parameters arg0 and arg1, which says nothing about which side is which. The descending sort is hard to read at a glance. Clearer names are wanted, matching the cleanup in nearby listeners, with sorting behaviour left exactly as it is.

In ScoreCalculator there are two anonymous Comparator<ScoreDto> instances, one in each of two spots. Each sorts the ArrayList<ScoreDto> taken from mediaMap.valueAt(i). Both call Double.compare(arg1.score, arg0.score). Passing the second argument first is what makes the order descending. With names like arg0 and arg1, a reader has to stop and work out whether that swap is deliberate. I'll rename the parameters to lhs and rhs, so Double.compare(rhs.score, lhs.score) reads plainly as a reverse order.

I considered pulling the two identical comparators into one shared constant. I'm keeping this to a rename so behaviour can't drift, and so it matches the other renames going in alongside it, such as position in onPageSelected and loader and data in onLoadFinished. Order, tie handling and NaN handling all stay with Double.compare, and the swapped argument order stays intact. Existing tests on score ordering should still pass. A test, if any, should check that scores come out highest first and that equal scores don't throw.